Several classes carry duplicate names for one behaviour. HttpError has many getters that all return the same error reason. BaseDataManager wraps buildKey, saveDataWithType, convertToCities, queryAllWhere and queryByCode in pass-through methods. Callers mix these names freely, which makes the API harder to read and to keep consistent. Each behaviour should have one name, and every caller should use that name.

In CityPositionManager the failure callback logs error.getErrorMsg(). That getter only returns errorReason, the same value getErrorReason() gives. The save path builds its shared-preference keys with getSpKey, which just calls buildKey. It stores the cities with saveCities, which just forwards to saveDataWithType with the same list, code 1L and keepChildren true. I'm switching these calls to the canonical methods. The logged text, the SP keys and the saved data come out exactly as before, so the version-and-city-code check and the putFloat after a successful save behave the same.

Calling the canonical methods while keeping the aliases would not help, because the aliases would keep inviting drift. They have to go from HttpError and BaseDataManager. Then every other caller has to move over as well, or it won't compile: SubwayManager's getSaveKey and convertSubway calls, and the getErrorMsg calls in activities such as BossHomePageEditActivity2. The remaining callers across the project still need a look. A compiling build is the main check. Beyond that, I'd want a test that the generated key strings are unchanged, so stored versions survive.